The list adapters cast every result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.tv_name), even when the variable it is assigned to already states the view type. This adds noise to the bind methods of CarListAdapter and the other car, brand, search, reputation, picture and VR adapters, and it repeats the type on every lookup. The goal is to drop these redundant casts so each view lookup reads as a plain assignment, while every adapter binds exactly as it does now.

Right now CarListAdapter's bind code fetches each row view through holder.getView and casts it explicitly. That covers the name, price, type and attention TextViews, the ProgressBar, and, when hideCompare is false, the compare and calculator LinearLayouts, ImageView and TextViews. The divider is already fetched as a plain View with no cast. The casts only make sense if getView returns View. Since every call site can drop them and still compile, getView is probably generic on the requested view type. I still need to confirm that on SuperViewHolder before relying on it. If so, the casts are pure repetition of the declared type.

I want the same cleanup in every adapter that uses this holder, not just here: BrandTypeAdapter, BranderAdapter, SearchCarResultItemAdapter, SubCarModelAdapter, ReputationAdapter, LatestBrowseAdapter, PictureListAdapter and VrListAdapter. Otherwise the style stays mixed. I could keep the casts, but they add nothing once inference supplies the type. Per-type helper methods would only move the repetition somewhere else. One spot needs care. LatestBrowseAdapter passes holder.getView straight into ImageLoader.loadImageWithDefault, so the type comes from the parameter type. I should check that method isn't overloaded in a way that makes the inferred type ambiguous. If it is, a local variable is the fix.

Runtime behaviour should not change. A mismatched view type still fails at the assignment, just as the old cast did. The compare and calculator views still stay null whenever their guard flag skips the lookup. Compiling cleanly is the main check. Binding a few rows of each adapter, including a CarListAdapter row with the compare views shown, confirms nothing shifted.